The two list-fetching methods in PatientGuidelineRepository are hard to read. They build their Rx chains through awkwardly named temporary variables such as patientListList and patientListListOfMain, which are returned right away, and one variable name is reused for a different element type. I want these methods tidied so the chain reads plainly, with every observable behaviour left exactly as it is.

The first method takes guidelineListObservable and applies RetrofitHelper.throwOnError(). It maps a null data to an empty ArrayList, and last it applies RxSchedulersHelper.applySchedulers(). The second method, fed by retrofitService.getApptList(patientCode), applies schedulers first, then throwOnError, then the same null-to-empty map. Both store the chain in local variables whose only job is to be returned. The names repeat "List" and add nothing. The second method also reuses patientListList for a List<GuidelineApptBean>, which misleads. I keep one meaningful name, patients, in the first method, because the comments explain the chain in two steps. I return the final compose directly. In the second method I return the whole expression inline.

This is purely cosmetic. The operator order in each method stays the same, and so do the explicit Observable types the functions expose. The comments about the order still match. I am not changing the schedulers-before-throwOnError order in the second method here; any change to it is a separate question. Existing tests should still pass. A failed response should still reach onError, and a null data should still come out as an empty list.